Every navigator that sends the user to login schedules the authentication exception's pending action 500 ms later with its own hand-written Timer code, and each copy cleans up slightly differently. I want one consistent behaviour everywhere: the action runs once after the delay, and its timer is always shut down afterwards.

Right now `navigateToLogin` in `ContactUsNavigatorImpl` does three things. It pushes `LoginScreenDestination.route`, builds a `Timer`, and schedules a `timerTask`. That task calls `authException?.positiveAction?.invoke()` and only then calls `timer.cancel()`. If the action throws, the cancel is skipped. The other navigators differ: Categories and Payment wrap the call in try/finally, while Wallet, Profile, Address, Cart and Wishlist cancel first and then invoke. Identical intent is written three ways. So I am moving the pattern into a shared core utility that takes a delay and an action and cancels its timer in a finally block. Each navigator then passes 500 with its lambda.

I am deliberately keeping the threading as it is. The action still runs on the Timer's own thread, not the main thread, which the comment here records. A null exception or a null action still means nothing is invoked. Moving the work onto the main thread would be a behaviour change, and that belongs in its own decision. Every navigator that schedules this action needs the same edit. A test should pin down four things: the action runs exactly once after the delay, it does not run on the caller's thread, cancel still happens when the action throws, and a null `authException` invokes nothing.